Each time the NVR console fragment's view is recreated, or the message list emits a new list, a fresh GIF decoder or message adapter is created. The old one keeps running and keeps feeding or consuming the shared gifDecodeQueue. Stale work should stop when it is replaced, so that decoding and downloads do not pile up or compete for the queue.

Right now onViewCreated assigns privacyCoverController a new GifDecoder on gifDecodeQueue and starts it on the main scope. Nothing stops the previous decoder, so after a view recreation two decoders can drain the same queue. Similarly, every emission of the message list builds a new NVRMessageAdapter with the same gifDecodeQueue and swaps it into messageList. The previous adapter's in-flight downloads probably keep pushing frames into that queue for items that are no longer displayed.

The simplest fix is to tear down the old instance right before reassigning. I call cancelDecoding on the old controller and releaseDownloads on the old adapter, both through safe calls so the first creation is a no-op. I'm not sure these methods already exist on GifDecoder and NVRMessageAdapter, so that still needs checking. It also needs a look whether the scope cancels the decoder on its own. A test should confirm that after two emissions or two view creations only one decoder consumes the queue and the old adapter's downloads are released.